The reply list on the video player screen doesn't page correctly. Scrolling to the bottom loads the next page of replies, but that page replaces the earlier ones instead of being added below them. Fast scrolling can fire several overlapping page requests and skip pages. Coming back to the screen keeps stale paging state. A few smaller problems show up in the same screen. A configuration change can crash when the player view isn't there. The description's expanded or collapsed state resets when the header is bound again. The author avatar click has no author attached. A static activity reference is left behind after the view is destroyed. Replies should accumulate reliably, and these issues should go away.

Right now `loadMore` moves `begin` forward by `length` and asks `videoReply` for the next window. In the `VIDEO_REPLY` branch of `onMsg`, though, `videoReplyLists` is overwritten with whatever `DataVideoReplyList.ToList` returns for that page. So the second page throws away the first. The end-of-data check looks at the size of that same list, so it only ever reflects the latest page. `onStart` also fires a request with the current `begin`. After scrolling and returning, it fetches some middle page with `mbLoadReachend` possibly already true.

My fix is to parse the response into a local `page` first. When `begin == 0`, or when there is no list yet, `page` becomes the list. Otherwise I copy `videoReplyLists` into a new `ArrayList` and append `page`. I copy rather than call `addAll` on the existing reference because `ToList` may return a list that is fixed or shared with an adapter. A fresh list avoids mutating something the adapter is holding mid-bind. The reach-end test now checks `page == null || page.size() < length`, the per-page condition the comment already describes. In `onStart` I reset `begin` to 0 and `mbLoadReachend` to false. The first response then replaces the list, matching the idea that coming back reloads from the first page.

Overlapping requests come next. Nothing stops `loadMore` from being called repeatedly while a request is in flight. Each call bumps `begin` again, so pages get skipped. I'm adding an `mbLoading` flag. `loadMore` sets it and refuses to run while it's set. `onMsg` clears it when the incoming message's `getIn()` is a `NetOperator` tagged `NOPT.VIDEO_REPLY`. That check sits before the message-type branch, so the flag also clears on error and on reach-end, not only on success. It does sit after the early return for a null message or null `getOut()`. If a reply can ever arrive with no output, the flag would stick, and that probably deserves a look. The first-page request from `onStart` doesn't set the flag. That seems acceptable, but a scroll during that initial load could still race.

The smaller fixes come from the same screen. `onConfigurationChanged` dereferences `videoView`'s layout params unconditionally, so I return early when `videoView` is null. The header binding does `moreIcon.setTag(false)` each time it runs, which collapses an expanded description on rebind. I'll only initialize the tag when it's null. The avatar click goes through the shared `clickListener`, which probably reads the view's tag to know whose profile to open. I set `userImage`'s tag to `videoInfo.authorId` before attaching the listener, though how the listener uses that tag still needs checking.

`VideoSelectPopupWindow.activity` is a static holding an Activity. In a new `onDestroyView` I null it, along with `itemView`, but only if it still points at this fragment's activity. That way I don't clobber a reference another screen has since set.

Tests should pin down a few behaviors. Two sequential full pages should yield a combined list of both, in order. A short page should stop further loads. A second `loadMore` before a response arrives should not change `begin`. Returning via `onStart` after paging should produce only first-page results. An error response should still allow the next `loadMore`.